The per-segment download log records in the HLS segment fetch paths report the segment's index in a field where the stream's bandwidth is wanted. Those records should carry the bandwidth of the variant being played so that download logs can be read per quality level.

TsSegmentSender takes a segmentIndex in its constructor and stores it in a field. It only uses that value in the two session.logInfo records: the normal completion record and the "socket exception" record. In both, it sits in the slot after the total byte count. TsSegmentDownloader does the same with segIdx in fetchSegment and downloadSegment. The integer in that log slot should be the variant's bandwidth, not a position in the playlist.

Since the value is used for nothing else, I will rename the field and constructor parameter to bandwidth and pass it straight into the same slot in both log records. I am not adding a second field, because the index serves no other purpose here. Because the argument type stays int, the compiler will not flag stale call sites. Whatever constructs TsSegmentSender or calls downloadSegment still needs a look to make sure it passes the playlist's bandwidth rather than an index. A test should check that the logged record carries the bandwidth value handed to the constructor.